The birthday bottom sheet in the cabinet does not work as intended. The fragment inflates the dialog_cabinet_birthday layout but binds its views with the generic confirm-dialog binding. Its header, subtitle and clear-button state are never shown. Hilt injection still refers to an older picker-dialog class name. Opening the sheet should bind correctly to its own layout and populate the header, subtitle and clear button from the view model. Users can then see and edit their birthday, and a Robolectric test should cover this.

Right now BirthdayDialogFragment sets contentLayoutId to R.layout.dialog_cabinet_birthday but declares binding as ConfirmDialogBinding via viewBindingLazy. That binding looks up views that belong to the confirm dialog, not the birthday layout. Binding probably fails or finds the wrong children as soon as the lazy is touched. BirthdayTextObserver also writes to binding.messageView, a confirm-dialog field. I'm switching the property to CabinetBirthdayBottomSheetBinding, whose bind resolves birthday_cabinet_header, birthday_cabinet_subtitle, the save, changed and its-clear buttons, and the changed container, with a LinearLayout root. BirthdayTextObserver then targets birthdayCabinetSubtitle.

The second problem is in onViewCreated. Each lifecycleScope.launch block only constructs BirthdayHeaderObserver, BirthdayTextObserver and BirthdayClearButtonObserver. Nothing calls their collecting method, so repeatOnLifecycle and flow.collect never run. I'm appending observe() to each one and keeping one coroutine per flow. As the existing comment says, collect suspends until cancelled, so merging them into one coroutine would starve the later observers. The ViewStateCollector line for viewModel.buttons has the same construction-only shape. I still need to check whether it starts collecting in its constructor or also needs an explicit call.

Injection also has to agree with the real class. BaseBirthdayDialog casts this to BirthdayPickerDialogFragment in both onAttach paths, and BirthdayPickerInjector declares that type. Both should reference BirthdayDialogFragment. FragmentInjectorImpl then needs a matching injectBirthdayPickerDialogFragment override that delegates to injectBaseSheet. The test should open the sheet under Robolectric and assert that binding succeeds. It should also check that the header, subtitle and clear button reflect view-model state once the lifecycle reaches STARTED.